The reward order line model uses capitalized Kotlin property names such as OrderId, Sku, Amount and Currency, plus an isVariable flag. These break Kotlin naming conventions and read oddly at call sites. I want idiomatic lower-camel-case property names. The JSON the app exchanges with the backend must keep its existing keys, and parcel contents must stay the same.

Right now RewardOrderLine declares most of its constructor properties in PascalCase, and Gson maps them to JSON by their literal names. Only description already carries an explicit @SerializedName("Description"). writeToParcel writes the fields in a fixed order: three strings, description, two ints, the boolean as 1 or 0, then Currency. If I simply rename the properties, Gson starts emitting and expecting lowercase keys, and the API contract silently breaks. So every renamed property gets a @SerializedName carrying its old exact name: "OrderId", "VendorRewardId", "Sku", "Amount", "Quantity", "isVariable" and "Currency". That is the same pattern description already uses.

I'm naming the boolean variable rather than isVariable. Kotlin treats a property named isVariable specially in its generated accessors, and some serializers trip on that. The annotation keeps the wire key as "isVariable". The write order and types in writeToParcel must not change, and the reading side, the Parcel constructor or CREATOR, probably needs the same renames, so I'll check it. Every call site that uses the old names or named constructor arguments will fail to compile and has to be updated. A test should round-trip an instance through Gson and check the JSON keys, and round-trip it through a Parcel to confirm all fields survive.